The shared click dispatcher is out of step with the code around it. The title bar helper now lives in another package, the widget configuration screen exposes its list adapter and provider component under new names, and the adapter's row count should come from its standard item-count method. The dispatcher must build against all of these. Separately, tapping play or pause in white-noise playback seems to drive the media player twice, once directly and once through the play service. Each tap should toggle playback exactly once, with the icon staying in sync.

The dispatcher picks its branch from a numeric case. The widget-configure branch reads `activity.eventAdapter`, checks `adapter.c() != 0` before reading the selected row, and after finishing sends an `ACTION_APPWIDGET_UPDATE` broadcast only when `activity.widgetProvider` is non-null. Those fields are now `adapter` and `providerName`, and the count check should use `getItemCount()`. The logic stays as it is. An empty adapter still skips the row read and shows the first toast, and a null provider still means no broadcast. The import also moves from `util.TitleBar` to `widget.TitleBar`. The title bar's back button now goes through this dispatcher with case 8, so what that case does with the title bar still needs a look to be sure it matches the old behaviour: finish the activity when no back listener is set, otherwise call the listener.

In the white-noise branch, when `proxy.mediaPlayer.isPlaying()` is true the code calls `mediaPlayer.pause()` and then `playService.pausePlayback()`, and it does the same with `start()` and `resumePlayback()`. The service probably owns that player already, so the direct calls repeat its work and could break its own state tracking. I will keep only the service calls and the icon update. I prefer this to dropping the service calls, because the service may also update whatever else it manages. I still need to confirm that `pausePlayback` and `resumePlayback` really act on the same `mediaPlayer` the branch checks. If they don't, the `isPlaying()` check would stop changing.

A test should tap the control while playing and check that the player ends up paused, the icon is visible, and the service was called once. Then it should do the reverse. A second test should cover an empty adapter on the configure screen, which should give the first toast and send no broadcast.